Every screen that extends BaseTitleActivity calls setTitle with a bare integer, 1, to centre its title. Nobody reading TestimonialActivity or its sibling screens can tell what that 1 means. The calls should say plainly that the title is centred, so the intent is clear and typos are harder to make.

TestimonialActivity sets its title in two branches, "鉴定详情" when isDetail is true (the default when the extra is missing) and "鉴定书" otherwise. Both pass the literal 1 as the second argument. The same literal appears across many BaseTitleActivity subclasses. Judging from those calls, 1 seems to mean centre alignment, but that still needs a check against setTitle in BaseTitleActivity. I plan to put a named constant, TITLE_ALIGN_CENTER, in the base class and use it at every call site. That keeps the existing int-based setTitle signature, so it is less invasive than an enum or a separate setCenteredTitle method, which would mean touching the base method too.

The constant has to equal 1 so that nothing changes at runtime. Every other subclass must be updated in the same pass so that no bare literal is left behind. I should also see whether other alignment values exist and name them as well. The build should confirm the constant resolves in each subclass. A quick check that titles still render centred in both isDetail modes is enough.